The third page of the medicine tutorial is out of step with the other two pages. It still sits on the old fragment base and hook names, and it wires its view model and state observer through opaque helper objects that take numeric indices. It also binds to view ids that no longer match its layout. Step three should work like steps one and two. It should share the host activity's tutorial view model. When the state changes, the balloon should stop animating and move left. Tapping the balloon should cancel the timer and finish the whole tutorial, so the host screen closes.

Right now `MedicineStepThreeFragment` extends `app.core.BaseFragment` and overrides `observeViewModel` and `setupViews`. Its `init` block builds the view model lazily from `OwnerLambda(this, 3)`, `FactoryLambda(12, ownerProducer, scope)` and an unchecked-cast `OwnerLambda(ownerProducer, 4)` store producer. What those indices select is unclear, so I can't be sure the model really comes from the activity's store, although the comment says it should. The state observer is `Observer2(ActionInvoker(this, 8), 23)`, registered against the fragment itself rather than its view lifecycle. What it actually does on a state change is equally opaque. The bindings point at `tutorialList` and `tutorialBalloon`, while the other steps use the `listMedicine…` and `tutorialView…` style ids.

I'm moving the fragment onto `tutorial.BaseFragment`, the base step two uses, with its `setUpView` hook. I'm spelling everything out plainly. The owner producer becomes `{ requireActivity() }`. The store producer becomes the owner's `viewModelStore`. The factory is a `KoinViewModelFactory` for `MedicineTutorialViewModel` over the fragment's Koin scope. Step two simply uses `activityViewModel()`, and I considered that. Here I keep the explicit `createViewModelLazy` because `viewModelLazy` is already the field that `getViewModel`, the timer and the click handler read. Keeping it leaves the rest of the class untouched while still scoping to the activity.

The observer becomes a plain lambda on `viewLifecycleOwner`. It calls `stopAnimationView()` and then `binghtToLeft()` on `tutorialViewThree`. Using the view lifecycle matters because the fragment can outlive its view inside the pager. Observing on `this` could stack observers or touch a dead binding. Since `observeViewModel` is no longer a base hook, I make it private and call it at the top of `setUpView`. That way the view exists before the first emission. Then the existing `timer.start()` runs.

The adapter is now `MedicineTutorialAdapter`, imported under the alias `TutorialAdapter` so the list-building code stays as it is. The list binds to `listMedicine`, and the click target moves to `tutorialViewThree`. The layout ids and the binding class probably need a look to confirm they match. The click still cancels the timer before `onCloseClicked()`. I define `onCloseClicked()` here to call `setStateToComplete()` on the shared model, mirroring step one's skip.

A test should check three things. First, the fragment gets the same view model instance as the host activity. Second, a state emission stops the animation and moves the balloon left. Third, tapping the balloon cancels the timer and moves the state to complete.